The character page's Leaderboard tab lists every reader as a plain "#rank name" row, so the top readers do not stand out. When there are at least three entries, the top three should appear on a podium, with the remaining readers listed below as rows.

In this dispatcher, case 8 casts its three arguments to PortalBondLeaderboardEntry and calls CharacterDetailSections.showPodium with the changed flags. That is the restart path for a podium composable. The podium I want the Leaderboard tab to use is CharacterDetailContent4.showPodium. Its restart group builds a ComposeActionLambda with tag 8. That restart branch belongs in the ComposeActionLambda beside CharacterDetailContent4, which needs the PortalBondLeaderboardEntry import, and it must call CharacterDetailContent4.showPodium. So I drop case 8 here rather than keep two tag-8 branches that target different functions. Whether anything else still relies on this file's case 8 probably needs a quick check.

In sectionItems, the podium should appear only when board.size >= 3, keyed "podium", with board.drop(3) as the rows below it. A shorter board keeps the plain rows. The test should seed ada 3, ben 7 and cy 1, then expect ben #1, ada #2 and cy #3.